Some UI tests hang or fail intermittently. A pull-to-refresh header whose animation keeps re-posting itself can keep the main looper from ever going idle, because Robolectric's clock never moves while the looper runs. Asking a list to refresh is silently ignored if the header is still springing back from the previous refresh. And getting the activity that another one started fails outright if the start has not happened yet. Tests that pull to refresh or follow navigation should run to completion every time instead of hanging or failing on timing.

Right now `ShopTestBase` leaves the clock alone. When a test drains the main looper, `ShadowPausedLooper.idle` runs tasks until none are due. A pull-to-refresh header that re-posts its animation frame always has another task due at the same frozen instant, so idle never returns and the test hangs. The tests also call `PtrFrameLayout.autoRefresh()` once, and the frame refuses that call while the last refresh is still animating back. `next()` reads `getNextStartedActivity()` once and fails if the intent is not there yet.

I can't advance the clock from the test code itself, because the main thread is the one stuck inside idle. So I'll start a daemon thread in a static initializer. About every 10 ms it looks at the main thread's stack, and only when a frame is `ShadowPausedLooper.idle` does it call `ShadowSystemClock.advanceBy` for 25 ms. That way the clock only moves when a looper is actually stuck idling, and tests that never idle keep a clock that stands still. The `@Before` method records the test thread in a volatile field. The ticker is a daemon so it never keeps the JVM alive, and it exits if interrupted.

For refresh, a `pull(view)` helper keeps calling `autoRefresh()` inside `waitFor` until `isAutoRefresh()` or `isRefreshing()` reports that the pull was taken. `TopicTest` and `ShopTest` switch to it, and `ShopTest` no longer needs the `PtrFrameLayout` import. `next()` first waits for `peekNextStartedActivity()` to become non-null. Because the clock now moves on its own, some other tests should wait on what the UI shows rather than on server state: GroupTest, WalletTest (including waiting until the dialog's `cancel_tv` exists), and SignInTest waiting for the title. The existing refresh and navigation tests should then pass reliably without hanging.